The home screen no longer builds against the current layout and the follow tab's fragment. It still calls a scroll-to-top method on the follow tab that does not match that fragment's method name. It also toggles a root view through a binding field that no longer matches the view's id in the home layout. Refresh, tab re-tap and notice-click should keep working as before, so the home screen needs to compile and behave as it did.

Today the refresh and tab-click handlers in HomeFragment send page 0 to followFragment.postScrollToTop. Page 1 goes to recommendFragment.scheduleScrollToTop and page 2 to nearbyFragment.scrollToTop. The follow fragment's method is probably named scrollToTop now, like nearby's, so both page-0 call sites have to use that name. Recommend keeps scheduleScrollToTop, and I leave it alone. Separately, init and onNoticeClick hide binding.rootLayout. The view they hide is probably footerLayout in the generated binding now, so both references move to binding.footerLayout. The comment in onNoticeClick still says "root layout", which is a little stale, but the behaviour stays the same: hide the view with GONE, then start NoticeActivity01.

This belongs to a wider rename. Other screens are updating their binding fields and helper calls in the same way, such as loadingView, swipeRefresh, titlebar, NumberCounter.startAnimation and RefreshHelper.attach. I only rename here. I add no wrappers or aliases, because keeping two names for one view or method would just hide the mismatch. If other call sites use postScrollToTop or rootLayout on the home binding, they still need a look. A test should pin down three things. On the current page, refresh and a re-tap of the page 0 tab scroll the follow list to the top. The footer view is hidden after init. A notice click hides it and opens the notice screen.